When one url in a batch cannot be fetched, for example because the server no longer has the file, the download service never moves on to the urls after it, so the rest of the batch silently never downloads. Cancelling a running url has the same effect. A failed or cancelled file should be logged and skipped so the following files still download.

Each url is wrapped in an Observable whose emitter completes only when the progress listener reports done. The download is started with a bare subscribe(), and its disposable goes straight into mapSubscribe so a cancel intent can dispose it. If the request errors, nothing calls emitter.onComplete(), and the missing error handler probably routes the failure to RxJava's global handler. The per-url observables are probably processed one after another, so that url never finishes and the next never starts. Cancelling has the same flaw, because disposing the download never completes the emitter either.

I will pass an error callback to subscribe() that logs through ILog.d and completes the emitter. I will also store a Disposable in mapSubscribe that both disposes the download and completes the emitter, so a cancel releases the chain as well. I would rather not call onError, because that would end the whole batch. mapSubscribe is written from the download threads and read by the cancel path, so I will make it a synchronized map. The test should put a url the server lacks ahead of one it has and check that the second one still finishes.